The attendance approver list adapter no longer matches the shared key/list model it fills in. That model now exposes the out-time list under a different property name, so the adapter's method that assembles the checked, remarks, in-time and out-time lists no longer compiles. The sibling approver adapters have the same mismatch. Separately, the adapter's companion helpers (check changes, approval, time and reject/approve dialog handling) should be callable as plain static methods by non-Kotlin callers, without going through the companion instance. Fixing both lets the approval screens build and keep working.

Right now the adapter's method that returns `key_arraylist` packs four parallel lists into the model. `checked_arraylist` goes into `labels`, `remarks_array_list` into `types`, `in_time_array_list` into `items`, and `out_time_array_list` into `sections`. The model has since renamed its fourth slot to `settings`. So the `sections` assignment points at a property that probably no longer exists, and the file fails to compile. The Regularization approver adapter builds the same kind of object and needs the identical one-word fix. The planned overtime adapter moves to differently named submit and config types in the same pass.

The fix for the model is simply to assign `out_time_array_list` to `settings`. The first three assignments stay as they are. I'm not going to add a compatibility alias on the model or rename the adapter's own list fields, because the Regularization adapter is moving to `settings` too and a single name is easier to follow. Whatever reads this object back still has to read the out-time values from `settings`. I'll grep for any remaining `.sections` reads so that out-times are neither silently dropped nor left uncompiled.

The second need is about the companion object. It holds every callback the view holder wires up: `onCheckedChanged`, `onApprovalTouch`, `onApprovalChoiceSelected`, the in/out time touch handlers and setters, the reject and approve click and confirm flows, and the three dismiss helpers. From Kotlin these look static, but on the JVM they are instance methods on a `Companion` object. Java code, or anything resolving static method references, has to write `Attendance_VTwo_ApproverListAdapter.Companion.onRejectClicked(...)`. Some caller probably expects the plain static form, so I'll mark each of these functions `@JvmStatic`.

I considered pulling these helpers out of the class as top-level functions. That would change their JVM owner class and break Kotlin call sites that qualify them with the adapter name. `@JvmStatic` leaves Kotlin callers exactly as they are and only adds the static bridge. The annotation has to go on every function, including the small `dismissRejectDialog`, `dismissAlertDialog` and `dismissDialogSafely`. A partial set would leave callers guessing which form works. On `onCheckedChanged` it stacks with the existing `@SuppressLint("SetTextI18n")`, and that is fine.

On edge cases, none of the function bodies change. The dismiss helpers still catch and print failures without rethrowing. The time setters still write into `adapter.in_time_array_list[position]` and `adapter.out_time_array_list[position]`, and a stale position would still throw there, exactly as today. `@JvmStatic` on a companion member also keeps the companion instance method, so existing `Companion.` references keep resolving. I do need to check that no static method already defined directly on the adapter class has the same JVM signature as one of these. If one does, the generated bridge would clash at compile time.

A test should build the adapter with known lists and check that the returned model carries the out-time list in `settings`, with labels, types and items unchanged. A second, Java-side check should call one of the helpers through the adapter class directly, such as `dismissDialogSafely` with a mock `DialogInterface`. That call should compile and dismiss the dialog. Making the mock throw on dismiss should confirm the exception is still swallowed.